In the findings fragments, opening the date/time dialog for a new finding overwrites the stored time with the current time. If the user cancels, the earlier choice that was never taken over is silently lost. The dialog should still start at the current time, rounded down to the quarter hour, but the finding's time should change only when the user takes the dialog's value over.

At present, when lID_Befund is 0, the dialog setup assigns Calendar.getInstance(local) to the field calZeitpunkt. It then feeds the date picker dp1 and the time picker tp1 from that field, with the minute rounded down to a quarter hour. So merely opening the dialog mutates the finding's time state. The comment even says it discards any earlier unsaved choice. The fix is to read the current time into a local Calendar, calJetzt, and initialise the pickers from that, leaving calZeitpunkt alone. I prefer that to saving and restoring the field on cancel, because the dialog should never have written to the field in the first place. Presumably the takeover handler is what updates calZeitpunkt, and I still need to confirm it reads from dp1/tp1.

The else branch for stored findings keeps using calZeitpunkt with its exact minute. The same pattern exists in the other Befunde fragments, such as Duktoskopie, ERCP, LangzeitEKG, Radiologie and Szintigraphie, so they get the identical change. A test should open the dialog for a new finding, cancel, and check that calZeitpunkt is unchanged. It should also confirm that the pickers still show the current time rounded down, for example 14:37 shown as 14:30.